Every drawer handler in the app casts the result of getMen_dat().get(0) to HomeStatusListMenuData before reading its URL. That is noisy, repeated in many screens, and hides whether the list is typed. Menu-data access should be typed so no cast is needed anywhere.

In NoticeBoardActivityHelper, a "WS" item with a non-empty men_dat gets website_url from the first entry's getData_value(). Before that call, the entry is cast explicitly to HomeStatusListMenuData. The cast exists because getMen_dat() probably returns a raw or untyped List. The same cast appears in SplashActivity, NewLoungeActivityHelper, CalendarActivity and the other drawer screens. The real fix is in HomeStatusListData: getMen_dat() should return List<HomeStatusListMenuData>, and its backing field should be typed the same way. That change belongs to the model, which I still need to check. Once it is in, every call site can drop the cast and, where nothing else names the type, the import. I prefer this to a helper that wraps the cast, because the compiler then checks the element type in one place.

Behaviour must not change. The size() > 0 guard stays, so an empty list still leaves website_url null. Sites that have no guard, such as NewLoungeActivityHelper and ContactDirectoryActivity, still throw on an empty list. If the JSON parser fills men_dat, it must produce HomeStatusListMenuData elements; that probably holds already, since every cast already assumes it. A test should parse a sample home-status response and confirm that get(0).getData_value() returns the expected URL.